The request classes each hard-code their full endpoint address, and they don't even agree on one host. Switching servers means editing every class by hand, and it is easy to miss one. All endpoint addresses should come from one shared place so a change is made once.

Right now GetMyAllCardRequest passes the same literal address to super(context, ...) in both constructors, the paged one taking pageIndex and pageSize and the plain one taking only a context. Its siblings do the same thing, and they don't agree on a base host: some literals use one host and others use a different one. That inconsistency is the real problem. A server move has to touch every request class, and a stray host is hard to spot.

I'll replace both literals with a named constant from the shared Urls holder in com.zaltarex.http.action. I'll use GET_MY_ALL_CARDS, so the two constructors still hit the same endpoint. A base-URL-plus-path helper in Request was an option. I prefer the constant because it keeps every constructor a simple one-liner and leaves each call site, including conditional ones like the like/dislike choice in LikeGymRequest, readable.

Nothing else in this class changes beyond the import. Urls needs to define GET_MY_ALL_CARDS pointing at the same my-all-card action as before, and that still needs a check. A test should confirm that both constructors produce the same URL.